In the app's tests the process never reaches the foreground the way it does on a device. WazirApp's process-lifecycle start callback never runs, so whatever the app starts on coming to the foreground stays idle. The visible symptom is that opening the futures tab on a fresh home screen may never list the futures contracts, while on a real device it does. Tests should begin each run as a newly started process does, reach the foreground when the first screen shows, and leave no foreground state behind for the next test.

The test base class already does what a device does at process start for one provider. It starts the stub server, points the server setting at it, and creates Firebase's init provider with `Robolectric.setupContentProvider`, because Robolectric only creates providers on first use. androidx.startup's `InitializationProvider` is in the same position but is never created. That leaves `ProcessLifecycleOwner` uninitialised: it never watches activities, never moves to STARTED or RESUMED, and WazirApp's `onStart` never fires. Anything the app ties to being in the foreground is probably never triggered in tests. That likely explains why the futures contracts do not show when the tab is first opened.

I'll create `InitializationProvider` next to the Firebase one, with the authority `com.taldaria.wazirx.androidx-startup`, and then idle the main looper as the setup already does. Creating the provider lets the manifest's initializers run in their normal order. I prefer that to calling the process lifecycle's initialisation directly from the test, because it mirrors the device and also picks up any other startup initializers.

The hard part is state across tests. `ProcessLifecycleOwner` and `AppInitializer` are process-wide singletons, and a test's screens are never destroyed, which is why the local broadcast manager instance is already reset in teardown. Without a similar reset, the next test inherits a RESUMED registry and nonzero started and resumed counters, so its first screen would not produce a fresh start. A stale `AppInitializer` also probably remembers what it already initialised and would skip the work against the new application. In teardown I'll use reflection to give the owner a new `LifecycleRegistry`, set `startedCounter` and `resumedCounter` to 0, set `pauseSent` and `stopSent` to true so it is treated as a backgrounded, never-started process, and clear `AppInitializer.sInstance`. These are private field names, so a library upgrade could break this, and it needs a look when the lifecycle version changes.

Tests should pin down two things. In `StartTest`, after the home screen launches, the process lifecycle should be RESUMED, which means `onStart` ran. A new futures test should sign in with futures activated, open `HomeActivity`, click the futures tab, and wait until the market list fragments under the futures fragment include `btcusdt`, with no crashes recorded. The comment on the class needs updating to mention the startup provider too.